Every series attribute class (fill style, colour, line, border, position and the others) copies the same XML plumbing. Each one writes its own readXML and writeXML that open the outer tag, look for the "Attr" child and close both tags. Each also carries an identical clone override. All this duplication makes the classes tedious to keep consistent and easy to get subtly wrong. We want each attribute class to state only its own fields. The XML format and behaviour must stay exactly as it is, so saved reports still read and write the same.

Today AttrFillStyle implements DataSeriesCondition directly. Its readXML checks isChildNode, recurses with readXMLObject when it meets its own XML_TAG, and reads startColor and endColor from the "Attr" child. Its writeXML opens XML_TAG, then "Attr", writes the two colours only when non-null, and closes both tags. It also overrides clone just to call super.clone(). AttrColor, AttrLine, AttrBorder and AttrPosition repeat the same skeleton almost line for line and differ only in which attributes they read and write.

I'll pull that skeleton into a shared abstract base that implements DataSeriesCondition. It holds the tag handling, the nested-tag recursion and clone. Subclasses supply two hooks: readAttr, which is given the reader while it sits on the "Attr" element, and writeAttr, which is given the writer after "Attr" has been opened. That way the template is fixed in one place and each subclass keeps only its field mapping. The base can still use each subclass's XML_TAG through the tag getter it already exposes, but I need to check that this accessor really is the one the base calls. Defaults stay in the subclass: null for the fill colours, 1 for line style, 0 for border style. writeAttr must only add attributes and must not open or close tags. For AttrLine, AttrBorder and AttrPosition this means the attr calls that used to chain off startTAG("Attr") move inside writeAttr.

Other Attr classes probably share the pattern and need the same treatment. Any callers that relied on the removed public readXML/writeXML signatures still resolve through the base. A test should round-trip each attribute through write and read and compare with equals. It should check that the output is the same XML_TAG wrapping an "Attr" element as before, that a null start or end colour is left out and reads back as null, and that clone still returns an equal, separate instance.